Several model and API names carry misspellings: MitraModel has a parsonName field with matching getter and setter, and there are similar typos elsewhere ("opt" for OTP, "billAmout"). Callers have to copy these spellings, which makes the code harder to read and search. Please correct the spellings without changing the JSON keys the server sends.

MitraModel maps the server's "Person_Name" key onto a field called parsonName, exposed through getParsonName and setParsonName. A comment even warns that the getter and setter share this spelling, which only keeps the mistake going. The class comment calls it a generic service request, though it actually holds a Sahayogi referral. I'll rename the field and its accessors to personName, getPersonName and setPersonName, drop the warning comment and make the class description accurate. The @SerializedName annotation stays exactly as it is, so Gson keeps reading and writing "Person_Name" and the wire format doesn't change.

The same kind of cleanup applies to OTPResultModel's optResult, CommonApi's postSendOpt and UserBillModel's billAmout. Every caller has to be updated, for example AGLSahayogiActivity's onClick. Any other callers still need a search before building, because a missed one will fail to compile. A round-trip Gson test should confirm that "Person_Name" still maps to getPersonName.